When the filter view is not at its parent's origin, the shade or overlay drawn over the image is misplaced. It leaves part of the view uncovered and spills off the other side. The overlay should cover the whole view wherever the view sits in its parent, so filtered images look the same in every layout position.

In onDraw, after super.onDraw, ImageViewFilter draws the overlay rectangle using left, top, right and bottom. Those are the view's bounds in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so a view laid out at (100,100) gets its overlay shifted by 100 pixels, and the top-left area is left bare. The rectangle should run from 0,0 to width and height instead. The radial gradient used for the vignette shade uses MIRROR tiling. Beyond the radius that probably fades back toward transparent instead of staying dark, so I'll switch it to CLAMP.

While I'm in here, the template-loading path has two early returns: when the template is null, and when the template type is the colour picker or "more" entry. Neither one tells the listener that it is no longer busy, while the null-path case does. Both should call onBusyChanged(false) before returning so the busy state doesn't get stuck.

The test should inflate a 200×200 view and lay it out at (100,100,300,300), away from the parent's corner. It applies the shade through setTypeChanges, draws into a bitmap under native graphics mode, and asserts that a pixel near the top-left, such as (50,50), is black.